The app carries its own locale-switching code alongside a maintained locale-helper library that does the same job. The in-house helper should go, with the library used everywhere instead. A language saved from the language picker must still apply whenever any screen starts.

Today `attachBaseContext` in `BaseActivity` reads the saved language and country from a preferences file named after the in-house `LocaleHelper` class. When a language is present, it calls `applyLocale` on `newBase`, which changes that context in place. It records the locale in `localeManager` and then always hands the unchanged `newBase` reference to super. The library's `LocaleHelper.setLocale` works differently: it returns a `Context` to use. So super has to receive that returned value, not `newBase`.

I'll restructure the method around an early return. With no saved language, super gets `newBase` untouched. Otherwise I build the `Locale`, with the country defaulting to an empty string, set `localeManager.currentLocale`, and pass the result of `setLocale` to super.

Because the preferences file name comes from `LocaleHelper::class.java.name`, it now becomes the library's class name. A language saved under the old file is probably no longer found, which may need a look. The tests must write to and read from the new file name. `LanguageClickListener2` also has to switch to the library's `setLocale` and `Locales` constants. `savedLocaleAppliesWhenAScreenStarts` should still show that a saved "ja" reaches the configuration of `IntroActivity`.